If the game is paused and resumed while a lotto draw is revealing, a delayed end from the earlier draw can still fire later and end a newer draw too early. Each draw should end exactly once, and only its own reveal timing should end it.

Today the click handler stores the end-of-draw runnable in `drawEnd` and posts it with a 1.6 s delay. If the fragment is not resumed when it fires, it returns early, and `onResume` posts the same `drawEnd` again. That runnable's only protection against running twice is its `drawEnd == null` check. It cannot tell "my draw already ended" apart from "a different draw is now pending". So if that draw ends and a new draw starts before the re-posted copy fires, the stale copy sees a non-null `drawEnd` and ends the new draw early.

I'll have `onResume` capture the current runnable and post a wrapper that runs it only if `drawEnd` is still that same object. This also covers several pause/resume cycles that each post a wrapper. With identity checked there, the inner null check is no longer needed, so the runnable only tests `isResumed()`. A test should pause and resume during a reveal, start a new draw, and check that each draw ends once, on its own timing.